The longest-track record never gets recorded. The profile already reads finished sessions to compute totals, but the longest finished session never becomes the LONGEST_DISTANCE record. Achievements and record screens that depend on that best therefore see nothing. Whenever the session list changes, the longest completed session should be saved as the longest-track record. Active sessions should be ignored, and a stored record should be kept when it is already longer.

Right now ProfileRepository.observe combines the records from RecordSyncer, the milestone features and the sessions into ExplorationStats, dropping active sessions along the way. The sessions only feed totals and are never written back as a record, so the LONGEST_DISTANCE best stays empty. The repository already holds the sessions flow and RecordSyncer, so I will hook an onEach onto the sessions flow inside the combine. For each emission it will pick the longest session that is not active and pass it to records.syncRecords as a RecordCandidate with kind LONGEST_DISTANCE, its distance, its endTime and its id. RecordSyncer should keep only a value that beats the stored one. I should confirm that before relying on it, rather than comparing again here. An empty list or a list with only active sessions just returns.

A test should build three sessions, one of them active and longest, and check that the stored record is the longest finished one with its end time as the timestamp. Because syncing now writes records, an existing test that waited for getRecords to stop being empty needs to check specifically for MAX_ALTITUDE instead.